SM3 hashes of very large inputs come out wrong. Once a message reaches 256 MiB, its length in bits no longer fits in an int, so the padding carries a corrupted length. Digests of large inputs need to stay correct, and both SM3 implementations must agree on them.

In SM3Digest, the finishing step computes the total byte count as an int from blockCount * 64 + bufLen and then shifts it left by 3 to get bits. Because sumLen is an int, the shift happens in int arithmetic before the result widens to long. At 256 MiB (2^28 bytes) the bit count is 2^31, which wraps negative. HashDigest.padAndCompress has the same int length built from blockCount * 64 + inOffset, and it probably derives bitlength from it in the same way. The fix is to make the length a long and cast blockCount to long before multiplying. That covers the shift, and it also covers the multiplication itself if blockCount grows large. Widening only the shift would still leave the multiply able to overflow.

For the test, I feed 256 one-MiB zero chunks to both HashDigest and SM3Digest and assert that the outputs are identical. This is the smallest size at which the bit length crosses 2^31. The test only checks that the two implementations agree, so it relies on both being fixed together. Checking against a known reference value for this size would be stronger.